The menu model classes for events and menu items are named Event2 and MenuItem2, and those suffixed names run through the event DAO, its implementation, the repository, the menu service's JSON parsing and the order view model. The "2" carries no meaning: it gives readers no hint of how these classes differ from anything else, and it makes the code harder to search and to talk about. The model should be referred to everywhere simply as Event and MenuItem. Behaviour must not change: queries, null handling, conflict strategy and transactions stay exactly as they are.

Today EventDaoImpl imports app.menu.model.Event2 and uses it throughout. insertEvents and deleteEvents take a List<Event2>. getEvents builds an ArrayList<Event2> sized to the cursor's row count and fills a new Event2 from each row through setters such as setUuid, setMenuUUID and setName. There is no bug in this logic. The only need is the name: Event2 suggests a second variant of something, when this is the one event model the rest of the app uses.

I mean to rename rather than add an alias or a wrapper type, because nothing here needs two names for one class. In this file that means changing the import, the list element type in all three method signatures, the local list, the ArrayList construction and the new instance in the cursor loop. Everything else stays as it is. getEvents keeps "menuUUID = ?", so a null argument still binds NULL and returns an empty list. The column lookups through getColumnIndexOrThrow stay, and so does the assertNotSuspendingTransaction guard. Because the code is Java and Kotlin, the compiler will catch every spot where the type changes.

The rename has to land across the whole project together. The EventDao interface, EventRepository's replaceEvents, deleteEvents and getEventsByMenuUuid, MenuService.deserializeEvents in Kotlin, and OrderViewModel's selectedEvent field and applyPricing parameter all refer to the event type. MenuItem2 goes the same way in ItemDaoImpl and elsewhere. I still need to check whether a conflicting Event or MenuItem class already exists in app.menu.model. I also need to confirm that the entity's table name stays "event", because a Room entity that takes its table from the class name would otherwise need a migration. Tests should pin down that insert, fetch by menuUUID and delete round-trip all fields, and that a null menuUUID still yields an empty list.